Popups across the app set their navigation bar colour with the bare integer -16777216. Readers cannot see that this means opaque black. Every such call should state the colour by its name, with no change to what users see.

In DynamicPresenter, the delete-blacklist confirmation is shown through XPopup.Builder(context).navigationBarColor(-16777216). That value is 0xFF000000, which is opaque black, but nothing at the call site says so. One caller in ShowLiveAudienceActivity even carries a comment explaining the number. Android already defines Color.BLACK as exactly that value. Using it removes the need for the comment and keeps behaviour identical. I prefer the framework constant over a project-level constant or a helper wrapping the builder, because it adds no new code to maintain.

Each file that switches over needs an import for android.graphics.Color. In the Kotlin dialog that import is import android.graphics.Color. The same literal also appears in LiveRoomPresenter, ShowLivePresenter, LinkCameraPermissionCallback and elsewhere, so I replace every occurrence. The ClassCastException risk from casting context to LifecycleOwner stays as it is. A test only needs to confirm that Color.BLACK equals -16777216.